In the summary page's date-range setup, the variable names contradict what they hold. The one called "first" holds index 0 of the first/last pair, which is used as the range end, so it is really the newest entry. The one called "latest" holds index 1, which is used as the start, so it is really the oldest. The comment only refers to index numbers. Anyone changing this code is likely to swap start and end by mistake. The names and comment should say which date is oldest and which is newest, and the computed range must stay exactly as it is now.

Right now the fragment gets a two-element array each from `getFoodEntriesFirstLast` and `getPhysicalActivitiesFirstLast`. It stores index 0 in `firstFE` and `firstPE`, and index 1 in `latestFE` and `latestPE`. Each of these defaults to today when its slot is null. `mGuideStartDate` is then set to the earlier of the two index-1 dates and `mGuideEndDate` to the later of the two index-0 dates. Because the code takes the start from index 1 and the end from index 0, index 0 is probably the newest entry and index 1 the oldest, so the current names read backwards. I should confirm the ordering in the two managers' first/last methods before relying on it.

The problem is only readability. The logic is consistent, but "firstFE.isAfter(firstPE)" choosing the end date looks like a bug to any reader. The comment that falls back to talking about "index-1" and "index-0" shows that the names were already not trusted. I'll rename each variable by the role it plays in the range: `oldestFoodDate`, `newestFoodDate`, `oldestActivityDate` and `newestActivityDate`. I'll also rename the arrays to `foodEntryBounds` and `activityEntryBounds`, and rewrite the comment in terms of oldest and newest. I could instead reorder the array in the managers so that "first" really means first. That would touch other callers and change behaviour, so a local rename is the smaller and lower-risk fix.

The behaviour has to stay identical. Index 0 still feeds the end date and index 1 still feeds the start date. `isBefore` and `isAfter` keep their sides. Null slots still fall back to `LocalDate.now()`. If both lists are empty, start and end are both today, just as before. If only one list has data, the missing side's today value still takes part in the min and max. That can stretch the end to today, or keep the start at today when the real data is newer than the empty side's default; this matches the current code exactly. Nothing outside this block needs to change, since only local names are involved.

A test should pin down the range for some fixed food and activity bounds. The start should be the earlier of the two oldest dates and the end the later of the two newest dates. The test should also cover the cases where one or both arrays contain nulls, and assert the same results the current code gives, so the rename is shown to leave `parseCalorieData` with the same inputs.